Font metrics objects name their fields columnWidth, rowHeight and padding. In practice they hold a line height, a colour and a style flag, so code that sizes widgets reads as if it used a width. Names should match meaning, with no change in behaviour.

The first field of TextTruncator is what every caller uses as a line height. BoxWidget.computeHeight adds getDimensions().columnWidth to padding, marginLeft, borderSize and cornerSize, and its action-6 path scrolls by getSpacing().columnWidth. The other two fields are misnamed too. FontRenderer passes rowHeight to g.setColor, and FontCache matches modeFlags against padding. That padding field is easy to confuse with the widgets' own padding field, which sits in the same expressions. The constructor's parameter names (height, ascent, descent) don't match what is stored either. I'm renaming the three fields to height, color and style, and fixing the constructor parameters to match.

This is a pure rename, so it has to reach every reader at once. That includes the base Widget, LabelItem, Editor, ItemContainer, ScrollingItem, PollOption, Metrics, ScreenPainter, the header and footer painting, FontCache and FontRenderer. Any other file that still refers to the old names has to change as well, or the build breaks. I'm keeping the return type of getDimensions() in BoxWidget as it is and only changing which field it reads. A test should pin down that computeHeight and the scroll step for action 6 give exactly the same values as before for a given font.